While the gateway bind status is "WAIT", a delayed retry is scheduled. If a newer bind or check attempt has started since then, that stale retry still fires and reports a status for the old attempt. Only the current attempt's retries should reach the status listener.

When the server answers "WAIT", the code posts what 3 to the handler with a 5000 ms delay. Nothing in that message records which attempt scheduled it. handleMessage forwards every what to checkBindStatusListener.ithkStatus, or to the fallback branch. So if the bind is restarted and bindSmartLinkThread is replaced within those five seconds, the old attempt's retry still arrives and is handled as if it belonged to the current one. Clearing the handler with removeMessages(3) on restart would also work. But that depends on every restart path remembering to call it, and it could race with a message already queued.

My approach is to tag the delayed message with the thread that scheduled it, using obtainMessage(3, Thread.currentThread()). In handleMessage I drop a what 3 message whose obj is not the current bindSmartLinkThread. This assumes the "WAIT" branch runs on bindSmartLinkThread itself, which I still need to confirm. The other codes (0 and the rest) pass through unchanged. A test should cover two cases: a what 3 from a replaced thread is ignored, and one from the live thread still reaches the listener.